CallbackDispatcher.apply casts every transform result to the project's own StreamSource type. The transforms are now expected to return RxJava single sources, so the cast would throw at runtime. The dispatcher should accept and pass on RxJava SingleSource results for every kind instead.

Right now apply switches on kind. Kinds 18 and 19 treat target as a MessageTransform, and every other kind treats it as a StepTransform. In all three branches it invokes the transform and casts the result to streams.StreamSource. The doc comment says a non-StreamSource result makes the cast throw. Since the callers and transforms are moving to RxJava, that cast no longer matches what comes back. I'll swap the import for io.reactivex.SingleSource and cast to SingleSource<*> in each branch. The star projection is needed because SingleSource is generic and the element type isn't known at this point. I'll also update the comment.

I'm keeping the existing kind dispatch and the fail-fast cast rather than dropping the cast and returning Any?. That way a wrong type still surfaces immediately. Anything else that imports StreamSource, or that consumes apply's result, probably needs the same update and should be checked. A test should confirm that each of kinds 18, 19 and a default kind returns the transform's SingleSource unchanged, and that a non-SingleSource result throws ClassCastException.